The "add money" button on the multiplayer Dowr configuration screen still opens the old Poolakey purchase screen. Now that purchases go through the ZalroDor payment SDK, tapping it should open the ZalroDor purchase activity. That way buyers reach the current checkout flow from this screen as well.

In ActivityConfigDowr, the ll_add_money click listener builds an Intent for ActivityPoolakey and starts it. The app's purchase flow has moved to the ZalroDor SDK, and the purchase screen for it is ActivityZalroDor in the same Activity package. So this screen leads buyers into the outdated flow. The fix is to swap the import and point the Intent at ActivityZalroDor. The listener and the rest of the screen stay as they are. A redirect inside ActivityPoolakey would also work, but it would keep a dead screen alive, and a direct target is cleaner.

The single-player configuration screen, ActConfigSDowr, has the same add-money listener and needs the same retarget. Its settings button also moves to the shared SettingsActivity. Any other screen still pointing at ActivityPoolakey probably needs a look too. A test should tap ll_add_money and check that the started Intent's component is ActivityZalroDor. The billing flow itself is covered by the purchase activity's own test.